On the friends-circle goods images, the price strip has an "earn" label (赚:￥…). Today that label repeats the final voucher price, so it tells sharers nothing about what they actually gain. It should show the goods' coupon amount instead. Two goods with identical prices but different coupons should then render different strips.

In RatioImageView, the method that builds the strip draws three texts onto the transparent bitmap: the original price, the voucher price, and the earn text. The bug is at the call site, which passes endPrice to drawEarnPriceText. As a result the yellow badge reads "赚:￥" followed by the same number as the voucher price. The method's own parameter is also named endPrice, which hides the mistake. I'll pass couponMoney there and rename the parameter so the name matches what is drawn. The bitmap, offsets and paint stay as they are.

Before relying on couponMoney, I need to confirm it is in scope where the strip is built. It is probably taken from the goods alongside price and endPrice. I should also check how it reads when it is null or empty, since the text is built by plain concatenation. A test should render a goods image, change only the coupon money while keeping the prices, redraw, and assert the two bitmaps differ. That proves the earn label follows the coupon rather than the price.